The brand picker hands its selection back with a bare result code, 28. Every screen that opens it checks for that same literal on its own, including the want-buy add screen. If one side changes the number, brand results silently stop arriving. The sender and all receivers should share one named value.

Right now BrandScreenActivity calls setResult(28, ...) at each of its exit points and puts the chosen brands, as JSON, under "brandData". In WantBuyAddActivity the result callback ignores code 20 and treats code 28 as the brand selection, which it parses with Gson. The same literal 28 is also checked in MyLeadCollectFragment, MyWnatBuyFragment, SearchPublicPriceActivity and SearchAIEndHome1Activity. The contract only holds because the number is typed identically everywhere. I want one constant in com.example.libbase.Constants, ResultCode_Choose_Brand_Back, and I'll use it in the picker and in every receiver.

The constant has to equal 28, so behaviour stays exactly the same. Code 20 and the other codes stay as they are, since they are separate contracts. Putting it in libbase lets every module that already depends on it import the same value. It's probably worth a search for any other receiver of "brandData" still comparing against 28. A test should check that a selection from the picker still reaches WantBuyAddActivity and populates brandSelectData.